Serializable flow steps, nav screens and enums create their lazy serializers through the app-level helper AppSupportUtils.createLazy, not through Kotlin's standard lazy with PUBLICATION mode. Stop routing lazy serializer creation through that helper so these classes depend only on the standard library.

Right now CommercialRequest's static initializer fills childSerializers with a three-slot Lazy array. Slot 0 comes from AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new DriveFlowsProvider(18)). The null slots stand for the long ids, which use the built-in long serializer. Profile, Registration, SelectionTaskStaff, the nav screens, Language and SelectionMessages follow the same pattern. The helper only wraps a mode and an initializer, so I'll call kotlin.LazyKt.lazy directly with the same PUBLICATION mode and the same provider. Racing threads may still each build a serializer, but only one is published. I'll leave the nulls and array positions exactly as they are, because they are indexed by field position.

This is a sweep across files. Each one swaps the AppSupportUtils import for LazyKt. Language also has imports under odd prefixes, which I'll point at the kotlin and kotlinx packages. I still need to check whether anything else uses AppSupportUtils.createLazy before deciding its fate. A test should confirm that element 0 resolves to a serializer, that slots 1 and 2 stay null, and that repeated access returns the same instance.